Across the lab, anthropometry, order-preview and records screens, the activity result and request codes are hard-coded numbers such as 1239 and 1943. Callers and callees can drift out of sync unnoticed. These codes should come from one shared definition so every screen agrees.

Right now AddLabValueActivity's onBackActivity calls setResult(1239, Intent()) with a bare literal. Sibling screens like UpdateLabTestValueActivity, EditAnthropometryActivity and the order-preview activities do the same. On the receiving side, ViewAnthropometryActivity and ViewAnthropometryFragment compare requestCode against 1239, and RecordsFragment launches with 1239. FullScreenRecordActivity uses 1943. Nothing ties a sender to its receiver except the number being retyped, so one typo silently breaks a reload. I'll route these through AppConstants, using INTENT_RESULT for 1239 and RESULT_TO_LOAD for 1943, and import AppConstants where needed. A local constant per class would keep the duplication, so I'm not doing that.

The constant values must stay at 1239 and 1943 so behaviour is unchanged, and that still needs checking in AppConstants. The comment in onBackActivity says 1239 is set only after a successful save, but the code sets it every time onBackActivity runs. I'm leaving that as it is. A test should assert that the returned result code equals the constant and that its value is unchanged.